Several identifiers in the app are misspelled. There is a LayoutInflater field named "inflter" in the gallery frame adapters and the spinner adapter, an EffectPojo getter named "getEffecttDrawable", a rating constant "RATTING_APP", and a ShareImageActivity field "mRattingApp". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

This is a naming cleanup only. In GalleryFrameRecyclerAdapter, the constructor stores LayoutInflater.from(applicationContext) in a field named inflter. The bind code sets the ImageView background from EffectPojo.getEffecttDrawable(), and a comment repeats that misspelling. The same inflter field exists in GalleryFrameAdapter and CustomSpinnerAdapter, and both use it in getView. The rating flow has the same problem. Constant.RATTING_APP holds the string "rating_app", and AppUtils.showRateUS writes "True" under that key. ShareImageActivity reads the same key into mRattingApp, using the literal string.

I am renaming the identifiers, not wrapping or aliasing them. The getter is a public method, so renaming it breaks every caller at compile time. That means I have to update EffectPojo and every call site together; so far I know of the recycler adapter, and I still need to search for any others. The constant's value "rating_app" must stay exactly as it is. Only the Java name changes, so existing stored preferences keep working. ShareImageActivity reads the literal "rating_app" and stays in sync because of that. The comment in AppUtils that mentions the old constant name also needs updating.

No new behaviour needs a test. A clean compile is the main check. A quick test could confirm that getEffectDrawable returns the drawable id passed in, and that RATING_APP still equals "rating_app".